ListenerHolder, its ListenerKey and the Notifier callback mark their required arguments and return values with an annotation named Nullable2. That name says "nullable", yet the constructors and notifyListener reject null through Preconditions.checkNotNull. The imports also point at project-local packages instead of the shared androidx annotations and the Play services common classes that the rest of the code uses. Callers, IDEs and Kotlin interop therefore get the wrong nullness story for a public, KeepForSdk-exposed API. The annotations should state plainly that these values are non-null, and the class should resolve against the standard packages.

ListenerHolder has two public constructors. One takes a Looper and wraps it in a HandlerExecutor. The other takes an Executor and checks it is not null. Both check the listener with "Listener must not be null", and the Executor constructor checks the name with checkNotEmpty. notifyListener checks the notifier with "Notifier must not be null" and then defers dispatch onto the executor. If clear() runs before the dispatch, the notifier gets onNotifyFailed. So every parameter marked Nullable2 is in practice required. describe() builds a name from the listener name and an identity hash, and Notifier.onNotify receives the listener itself. The annotation contradicts all of this. Null-analysis tools and Kotlin callers that trust the name would treat these values as optional, which is the opposite of what the runtime enforces.

The fix is to say what the code already does, using androidx.annotation.NonNull in place of Nullable2. I also want the imports to resolve to the standard classes: KeepForSdk, HandlerExecutor and Preconditions from the Play services common packages. One alternative the code suggests is keeping the local annotation and documenting that Nullable2 means non-null. I reject that because the name would keep misleading readers, and lint and Kotlin do not recognise the local annotation. The androidx Nullable import stays, probably because something else in the file still uses it, so I need to check that before finishing.

The same migration has to happen in sibling classes so the codebase is consistent. LifecycleFragmentApi, FragmentLifecycle, LifecycleTarget and PackageSignatureVerifier swap their local annotations and helpers for androidx and Play services equivalents in the same way. In FragmentLifecycle, parameters such as the container and savedInstanceState become Nullable rather than NonNull, so each site needs judging on its own terms rather than by blind replacement. Further call sites probably still import the old packages and need the same sweep.

No behaviour should change, since annotations do not alter the existing checks. Tests should pin that the existing null checks still throw with their messages for a null listener, executor or notifier. They should also pin that a notifier queued before clear() gets onNotifyFailed rather than onNotify. A lint or Kotlin-interop compile check should confirm the new nullness is picked up.